In RecomMakeWorkFragment's cover rendering, the local holding cover.body is named coverEntity and its URL coverUrl, even though cover.cover is the actual thumbnail. This makes it easy to pass the wrong URL to showImage or showVideoCover. Names should say which URL is which.

In the non-pick branch, the method reads cover.body into coverEntity and cover.cover into thumbnailEntity. It turns each into a URL, using an empty string when the entity is null, and then switches on contentType. A PICTURE shows coverUrl, and a VIDEO calls showVideoCover(thumbnailUrl, coverUrl). The behaviour is right, but "cover" here means the content body while the real cover field is called thumbnail. Someone editing this later could easily swap the arguments. RecomDetailFragment has the same problem with its videoUrl, which also holds the body URL and is passed to showImage for pictures.

I'm renaming the locals to bodyEntity and bodyUrl so the names match the field they come from. I'm keeping thumbnailUrl, since it already describes the value. Nothing else changes: the empty-string fallbacks, the null check on contentType and the argument order all stay. In RecomDetailFragment I'm renaming videoUrl to bodyUrl the same way. Its cover field is already named coverUrl there, which is fine. A test only needs to confirm that PICTURE shows the body URL and VIDEO gets the thumbnail first and the body second.